The tip overlay that dims the screen and leaves a rounded hole over a target has no way to tell whether a touch lands inside that hole. Callers need to ask this so a tap on the highlighted target can be treated differently from a tap on the dimmed area. The view also needs to build cleanly against the integer values it reads.

Today `setCutout` stores the target's origin in `cutoutRect` and sets right and bottom to that origin plus the width and height. It then invalidates, but nothing outside the view can query the rect. The simplest answer is a small public query that delegates to `cutoutRect.contains(x, y)`. This avoids exposing the mutable `RectF` and keeps the caller out of the corner-radius path. Hit-testing the rectangle rather than the rounded `cutoutPath` is deliberate: the corners are small and a rect test is cheap. Callers must pass points in this view's own coordinates, not raw screen coordinates. I also need to fix types. `target.x`, `target.y` and `resolveDimen` probably yield integers, so they need `toFloat()`. The named arguments to `ifDarkLight` become positional, because the parameter names there are unclear to me.

For edge cases, `RectF.contains` includes the left and top edges and excludes the right and bottom edges. Before any `setCutout` call the rect is all zeros, so the query returns false. A test should pin down four things: an interior point returns true, a point on the left or top edge returns true, a point on the right or bottom edge returns false, and the answer follows a second `setCutout` call.